Opening a link whose last segment ends in a bare "?" with nothing after it crashes the link parser instead of simply finding no parameters. Separately, the time-zone offset helper returns seconds, but callers need the offset in hours.

In the link parsing, when lastStr contains "?", the code takes the second element of lastStr.split("\\?") and splits it on "&". Java's split with no limit drops trailing empty strings, so input like "123?" produces a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string. Element [1] then becomes "", which splits into a single empty piece, and the existing contains("=") check skips it. That is a smaller fix than adding a length check before indexing. A test should feed a trailing "?" and confirm no exception and that no pid is set, and also check that a normal "?pid=..&.." still parses.

The offset helper reads Calendar.ZONE_OFFSET, which is in milliseconds, and divides only by 1000. The result is seconds, yet what the callers want is hours. I'll divide by 3600 as well. Every caller of this helper still needs a look, in case any of them already converts seconds itself. Integer division truncates zones with a half-hour offset, such as +5:30, so a test should cover both whole-hour and fractional zones and pin down what they return.